The device configuration object in app.device depends on helpers that do not belong there. It builds its key-value stores through a storage factory and reads the server host through a file utility. It reads the phone blacklist through an overlay resource config holder, and its phoneBlackListStore is a TTS task object rather than a store. The compatibility checker gets the device model from a business-params builder. This tangles device config with unrelated modules. The wanted outcome is that these values come from dedicated config, host and key-value providers, with the same URLs and blacklist behaviour as today.

Right now AppConfig2 creates api, kapi, reqHeaders and blvHttpApi lazily through KvStoreFactory.create(""). It builds baseUrl, publicUrl and downloadUrl from FileUtils.getHost(). getPhoneBlackList reads the "robot"/"phoneBlackList" value via ResConfig.Holder.get().getValue. The strangest part is phoneBlackListStore, which is initialised with DcsTtsTask(). That is a builder-side TTS task, not storage, and it is probably a leftover of a mistaken wiring. DeviceCompatChecker also reaches into ResConfig for its reload callback and into BusinessParamsBuilder().d for the device model.

I plan to point every dependency at the module that owns the concern. The stores will come from KvStoreProvider.get. The host will come from ServerHostConfig.getServerHost(), and remote config will come from ConfigStore for both getValue and addCallback. phoneBlackListStore becomes a real key-value store named "phoneBlackList". I'd rather not keep FileUtils or ResConfig as thin wrappers. That would leave app.device coupled to the overlay and util packages. In the checker I'll read Build.MODEL directly rather than going through the params builder. That assumes the builder's d field was just the model, which I still need to confirm.

The URL suffixes "/bos/public/" and "/bos/download/" stay the same. The blacklist JSON parse keeps its try block, and an empty or missing value still yields a default RobotPhoneBlackListModel. I still need to check that ConfigStore.getValue returns a nullable String, so the isNullOrEmpty guard still applies. Callers of phoneBlackListStore need a look, since its type changes. A test should pin down that isDeviceUnsupported flips for a blocked model or an OS version that compareVersions rejects. It should also check that a ConfigStore callback re-evaluates only when a cached result exists.